QueryBuilder still calls the old helper classes for sorting name/value pairs and URL-encoding: CodecUtil.sortVector and UrlEncoder.encode. Those utilities are being consolidated elsewhere in the project. QueryBuilder should use the consolidated helpers so it keeps compiling and builds the same signature base string and encoded pairs as before.

QueryBuilder collects parameter pairs into nvList and sorts them with a KeyComparator through CodecUtil.sortVector. It URL-encodes the URI and the normalised parameter string with UrlEncoder.encode. The helper that encodes each pair element in place uses UrlEncoder.encode too. Other files are moving to MiscUtil, for example MiscUtil.toHex, MiscUtil.padNumber and MiscUtil.parseDate. So the sort belongs on MiscUtil.sortVector, and encoding belongs on UrlCodec.encode. The plan is a straight rename of call sites and no change in behaviour. I am not rewriting the sort or the encoding here, because that would mix a refactor with a possible change to signature output.

Before switching, I still need to confirm a few things about the targets. MiscUtil.sortVector should take a Vector and a comparator the way the old method did. UrlCodec.encode should encode the same reserved characters, since any difference would change the signature base string. Any remaining references to CodecUtil or UrlEncoder elsewhere also need updating. A useful test feeds a known method, URI and parameter set through QueryBuilder. It should check that the base string is exactly what the old code produced, including the order of the sorted keys.